The download manager no longer recognises web-content feed items. Feed items now report their scope as the SDK's internal scope type, but the check still compares against the public `VocScope`. Web content must be detected again so its caching and refresh-time handling keeps working.

Right now the download manager sets `isWebContent` by comparing `feed.getScope()` with `VocScope.WEBCONTENT`, and `updateRefreshTime` starts out from that flag. `AnaFeedItem` now keeps its scope as the internal `MapScope`. A public `setScope(VocScope)` overload converts by enum name at the boundary. So comparing the item's scope with a `VocScope` constant compares two different enum types. It either fails to compile or can never match. Either way, the web-content branch is lost.

I'll compare against `MapScope.WEBCONTENT` and drop the now-unused `VocScope` import. `MapScope` probably lives in this same internal package, so it may need no import, but I'll confirm. I could convert the scope back to `VocScope` by name instead. That would reintroduce the public type inside internal code, so I'd rather keep `VocScope` at the API edge only. Using `==` on enums also copes with a null scope without throwing.

The same swap has already been made wherever internal code checks for web content, including `AnaResourceObserver`, `FeedDownloadRunnable` and `ContentDownloader`. A test should pin down three things. An item scoped as web content through the public setter must yield `isWebContent` and `updateRefreshTime` as true. Any other scope must yield false. A null scope must not throw.